The pay module's preference store still leans on helpers from com.raltevo.simple. Custom data is written under a key built by one helper but removed under a plain "k_custom_" + token key, so clearing may miss the stored entry. Callers also cannot read the first-open flag, nor pass a null token. The store should be self-contained, clear what it wrote, and accept these calls.

Right now `saveCustomData` takes a non-null token. With null data it removes "k_custom_${token}". Otherwise it writes under `CacheKeyBuilder.build("k_custom_", token)`. The two keys only agree if that builder happens to join its parts the same way, and the old comment already admits this. I want one key form for both paths, so I'm dropping the builder and writing under "k_custom_" + token directly. Kotlin renders a null token as "null" in both the template and the concatenation, so making `token` nullable still keeps the write and remove keys the same. Once the builder is gone, the `com.raltevo.simple` import goes too. In the same spirit, `stringProperty` should encode through `SharedPrefsWriter` from this package instead of `PrefStringWriter`. That writer does `putString` then `apply()`, and a null value removes the key.

`SharedPrefsWriter` becomes internal and reads `prefs.prefs`, so the store's `prefs` has to be reachable from it. I still need to check its visibility. `isFirstOpen` loses `private` so callers can read and set it. Its default stays true. Other call sites probably need a pass too: anything that relied on the non-null `token`, and anything that reached through to the removed helpers. A test should save custom data for a token, including null, then save null data for that token and confirm the entry is gone. It should also confirm a string property written as null reads back as null.